Activities override base-class hooks whose names differ from screen to screen: initListeners versus setupListeners, and goBack versus onBack. Screens should share one naming for listener binding and back handling. That keeps overrides obviously matched to the base class and easier to maintain.

Right now this screen calls initListeners from onCreate right after bindViews. Its initListeners override wires btn_ok, btn_back and a text watcher on oathEditText, then chains to super.initListeners. Its goBack override hides the soft input and then calls super.goBack. Other screens use setupListeners or onBack for the same hooks, so the base classes are probably being moved to onBindListeners and onBackPressed. Once that happens, these old overrides would no longer compile against BaseActivity, or would silently stop being called. I rename both to match: the call in onCreate, the override, and its super call. Keeping onBackPressed matters because App.hideSoftInput must still run before the screen goes away.

No behaviour should change. The same views get listeners in the same order, and the super calls stay in place. I still need to check that BaseActivity really declares protected onBindListeners and a public onBackPressed, and that whatever used to call goBack now routes through onBackPressed. A test should confirm that pressing back hides the keyboard and that the OK and back buttons still respond.